The notifications that the upgrade download posts (on success, on failure, and while it is in progress) wrap their tap actions in PendingIntents with no mutability flag. Newer Android versions reject that. These tap intents should be explicitly immutable so the notifications keep working on current platforms.

Today TSDKUpgrade builds every notification tap action with PendingIntent.getBroadcast. Each one targets BackupRestoreServiceController.NotificationBR. The success notification uses only FLAG_CANCEL_CURRENT with the INTENT_INSTALL_QUIT action. The failure and progress paths use only FLAG_UPDATE_CURRENT with INTENT_BACKUP_STOP. None of them says whether the intent is mutable. Newer platform targets require that choice, so posting these notifications can fail there. Nothing needs to fill in these intents at send time: the component and action are fixed. So FLAG_IMMUTABLE is the right choice, combined with the existing flag rather than replacing it. Choosing FLAG_MUTABLE would only be justified if something added extras later.

Every getBroadcast site in this object needs the flag, not just the success one. Otherwise the other states could still break. In the test that waits for "下载成功", I keep the PendingIntent from notification 0 and assert through its shadow that it is immutable. I still check the saved intent's component and action. A similar check for the failure and progress intents would probably be worth adding.